When the reset button reloads the game images, the loads run against the application context. They outlive the screen: they keep going after it stops or closes. The reloads should follow the screen's lifecycle, pausing when it stops and cancelling when it is destroyed, like the other game screens.

ResetClickListener builds its RequestManager from this.activity.getApplicationContext(). That manager feeds the long nested GlideImageLoader.loadImage chain, which reloads every tile, including the duplicated views such as truckTrialsImage and sportsTruckTrialsImage. Because the manager is scoped to the application, none of those requests are paused or cleared with the activity. They can keep fetching and writing into views of a screen that is already gone. The fix is to pass this.activity to Glide.with, so Glide attaches its lifecycle tracking to that activity. I am making the same switch in the activities that run matching chains, and I am updating their comments that described application scoping.

I am leaving the chain itself, the URIs and the image views alone. One edge case is that Glide probably refuses to start loads for a destroyed activity. A click normally arrives while the activity is alive, but I still need to check this. A test should confirm that the requests are cleared when the activity is destroyed, and that every image still lands in its own view.